The compose host can already show a sized icon, but a progress or activity indicator passed as first-commit content is not rendered the way the composable describes. When the indicator has a size, it should appear inside a horizontal row of that size. While it is active, it should sit at the end of the row and show as activated. While it is inactive, it should sit at the start. When no size is given, the indicator should appear directly in the host with no wrapping row. Without this, toggle-style indicators show the wrong state and position.

Today the host handles a sized icon composable by wrapping the icon in a box of its size, and it places an unsized icon directly. The existing test builds an Activity through Robolectric, creates a `ComposeHost`, and sets it as the content view. It then checks the box size and the direct child. I also want the host to handle the progress indicator content, which carries a packed size, an active flag, a modifier and a `ProgressColors`. Its layout follows the same sized-versus-unsized split as the icon. The difference is that it needs a row instead of a box, because the indicator's position along one axis carries meaning.

I plan a `LinearLayout` as the row when the size is specified. I set its horizontal gravity to END while active and START while inactive, and I mark the indicator view activated when active. I prefer gravity on the row over margins or a custom offset because it keeps the indicator's position tied to the row's width, whatever that width is. I use the relative START and END values rather than LEFT and RIGHT so the placement follows layout direction. When the size is unspecified, the indicator goes straight into the host, and its activated state still reflects the flag. The packed value 9205357640488583168L in the test is probably the unspecified-size sentinel. I need to confirm it matches what the size check compares against.

One edge case is calling `setContent` again with a different active flag. The host must rebuild the row or update its gravity, so the second read of `getChildAt(0)` sees START. I also need to check that switching from sized to unsized content replaces the row instead of nesting inside it.

In the test I pull the activity and host setup into a small `host()` helper so both tests share it. The icon test gets its Activity back from `host.getContext()`. The new test checks three things. First, an active, sized indicator gives a `LinearLayout` whose gravity masked with `RELATIVE_HORIZONTAL_GRAVITY_MASK` equals END, with an activated first child. Second, the inactive case gives START. Third, the unspecified size gives an activated child that is not a `LinearLayout`.